The bottom-sheet fragments and view holders still override Java-style getter methods such as getAdapterListener(), getBinding() and getViewModel(). The base classes now expose these as Kotlin properties, so the overrides no longer line up. The notifications filter sheet should follow the property-based API so it compiles again and matches its siblings.

Right now NotificationsFiltersBottomSheetDialogFragment overrides getAdapterListener(), which returns an anonymous QBaseItemListener whose onClick maps the click position to a filter. In onViewCreated it sets the title through getBinding()?.tvTitle. The base list bottom sheet now probably declares adapterListener and binding as properties, and siblings such as AddSecBottomSheetDialogFragment have already moved over to them. That leaves this fragment overriding members that probably no longer exist in the base.

I will make adapterListener an overriding val. I'll give it a custom getter that returns the same object expression, so the existing body stays untouched and the position mapping can't drift. The other option is an initializer, which is what AddSec uses. That would build a single instance, where the getter gives a fresh one on each read. For a stateless listener either works, so I'm keeping the smaller edit. The title read moves to binding?.tvTitle. It still falls back to an empty string when TITLE is missing, and requireArguments() still throws if no bundle was set. A test should check that clicks still reach the same filters by position and that the title shows the TITLE argument.